InfoDialogFragment calls several methods through names that are unclear: `M3()`, `k1()`, `o3()`, and `binding.I(R1())`. A reader cannot tell what dismissing, fetching the context, creating the dialog or binding the layout actually do. The fragment should read in terms of the ordinary Fragment and data-binding API, so that it can be maintained like the rest of the project, with no change in behaviour.

Right now the fragment leans on four calls whose meaning I can only infer from how they are used. `dismissDialog` calls `this.M3()`, which is probably the dialog dismiss. `iconDrawable` gets a nullable context from `k1()` and returns null when there is none. `onCreateDialog` builds the `Dialog` from `o3()` together with `theme`. `onCreateView` hands `R1()` to `binding.I(...)`, which reads as setting the binding's lifecycle owner to the view's lifecycle owner. Other files in the project also use readable names, such as `onDestroy`/`removeObserver` in the binding wrapper and `lifecycleOwner = viewLifecycleOwner` in the OTCEX input fragment, so I'll use those same idioms here.

I'll use `dismiss()`, the nullable `context` property, `requireActivity()` and `binding.lifecycleOwner = viewLifecycleOwner`. I need to keep the nullability contracts. `iconDrawable` must still return null when the fragment is detached, so I use `context` and not `requireContext()`. `requireActivity()` throws if the fragment is not attached, but `onCreateDialog` only runs while attached. I should still check that `o3()` really returned the activity and not some other context. Tests should cover three things: `dismissDialog` closes the dialog, `iconDrawable` is null when detached and resolves `imageId` when attached, and the layout's LiveData bindings follow the view lifecycle.